The analytics logger class `YjTrendLogger` is imported under different aliases across the codebase: `PageLogger` in the comment tracker, `TrendLogger` and `CustomLogSender` elsewhere. This makes the code harder to search and read. Every file should refer to the class by its real name.

Today `CommentTracker` imports `analytics.YjTrendLogger as PageLogger`. It holds a nullable `tracker` of that aliased type, which stays null until `logPageView` replaces it with a fresh instance built from `ID`. Other files do the same thing with `TrendLogger` or `CustomLogSender`. So one class goes by three names, and a search for `YjTrendLogger` misses its actual uses. The alias also suggests a page-specific type that does not exist. I drop the alias from the import and write the real name in the field type and the constructor call. I keep the null-until-page-view behavior and the per-view replacement exactly as they are.

I could keep one project-wide alias instead. But any alias still hides the real type, and Kotlin's import aliases are per file, so nothing would stop them drifting apart again. This has to be done in every file that aliases the class, including the module loggers and the topics-detail senders, because their signatures pass the logger around. It is a pure rename, so compilation is the real test. Existing tracking tests should still pass unchanged, for example that `logSort` before `logPageView` sends nothing.